In the bill chart code, the local list that holds the twelve monthly income values is called `arrayList`. That name says nothing about what it holds, so it is hard to see that it is the per-month chart entries handed to the fragment. The name should describe its role, and behaviour must stay exactly the same.

When the income data arrives, `IncomeObserver` builds a list of twelve `MonthValue` entries for months 1 to 12, all set to zero. It then writes each `MonthAmount` into slot `month - 1`, with later repeats overwriting earlier ones. The list is stored as `billFragment.incomeEntries`, and the chart is refreshed only if it already has at least one data set. The list variable is named after its type, `arrayList`, so a reader has to trace it to the assignment to learn what it holds. I am renaming it to `monthEntries`, which says what it holds: one entry per month.

This is a rename only. The loop bounds, the zero start values, the `get(month - 1)` indexing (which throws for months outside 1 to 12), and the chart condition all stay as they are. `DataObserver` builds the same list for expenses, so I'm giving it the same name to keep the two observers matching. No new test is needed beyond checking that twelve entries still reach `incomeEntries` with the right values.